When a checked dropdown section holds a date field, a checkbox, or another nested checked dropdown, those values are lost on save and come back empty on reload. Only text inputs and selects survive. Every child the section can restore should also be saved, so that saving and reopening a form gives back what was entered.

Right now `getValueObject` in `HeboCheckDropdown` walks the container's children and puts an entry into the "Values" array only for `HeboEdit` and `HeboSelect`. `setValue` restores more kinds of children than that, and per `getValueObject`'s doc comment the stored array is positional, in child order. So a `HeboDate`, `HeboCheck` or nested `HeboCheckDropdown` inside the section is silently skipped. Its value is dropped, and the entries after it probably shift out of alignment on restore. I'll add instanceof branches for those three types, each calling that child's own `getValueObject`. That keeps the same per-type pattern, lets nested dropdowns recurse, and leaves the array matching the order `setValue` expects. I'll also update the doc comment.

For the test, the surgery section in the template round-trip test gets a `surgery_date` set to 2012-08-09. After reload I assert that the date shows "2012-08-09" and that the surgery name and result, which sit in the same section, still restore correctly.